The Java classes in this app (the media crossfader, its fade tick task, the random generators, the push receiver) do their null checks through our own helper in the `runtime` package. Those checks should go through the Kotlin standard library's intrinsic checks instead, with the same call shape and parameter names. Keeping a private copy of code the standard library already provides means an extra helper to maintain. The swap must not change what happens when a player, a context or another argument is missing.

Right now `MediaFader` imports `runtime.NullChecksKt` and calls `checkNotNull` on `playerA` and `playerB` before each `setVolume` or `stop`. It calls `checkNotNullParameter(context, "context")` at the start of `startPlayback`. `FadeTickTask`, `RandomPolarGenerator`, `FloatRandomizer` and `PushBroadcast` use the same helper. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull` and `checkNotNullParameter` with the same names and argument order. That makes this a one-to-one swap: import plus call sites, with no logic touched.

I could keep `NullChecksKt` and have it delegate to the library, or switch to `java.util.Objects.requireNonNull`. Delegation keeps the extra indirection I want gone. `requireNonNull` has a different shape and message convention for parameters. Only `NullChecksKt` leaves the `runtime` import. `DelayHolder` and `FlagHolder` are still imported from there. Whether `NullChecksKt` can then be deleted depends on other callers, which I still need to check. The Kotlin stdlib must already be on the classpath for these Java sources; that probably holds, but I should confirm in the build files.

Things to watch. In the stop path, the checks sit inside a `try` that catches `Exception` and ignores it, so a null player there stays silent whatever the thrown type. In `setMaxVolume`, the checks are not guarded, so calling it before `startPlayback` should still fail fast. Tests should pin three cases. Passing a null context to `startPlayback` throws. `setMaxVolume` with no players created throws. The stop routine with null players returns without throwing. A constructor test for `RandomPolarGenerator` and `FloatRandomizer` with a null `Random` should also throw.